The self-check feature has no idea which EPG server the app is configured to use, so its diagnostics cannot test or report against the real endpoint. Once the version configuration is loaded at startup, self-check should be given the app's configured EPG URL so its results reflect the live setup.

Right now `initVersion()` in `App` calls `AppConfigManager.instance().config(App.getAppContext())` and then logs the release type. Nothing sends the configured endpoint on to the self-check module, so that module has no EPG address to work with. The right time to send it is just after `config(...)`, because `AppVersion.getN1AUrl()` probably only returns a meaningful value once the config manager has loaded. I'll call the self-check singleton's setter at that point. This is better than having self-check ask `AppVersion` for itself: that would tie the module to app classes and to the order in which things initialize.

On the self-check side I need a singleton with a setter for the EPG URL, and I need to check how it handles a null or empty URL. If the URL changes at runtime, the value pushed once at startup could go stale, so that needs a look too. A test should confirm that after `initVersion()` runs, the self-check helper holds the same value that `AppVersion.getN1AUrl()` returns.